The Compose lambdas and Room DAO callables in the app signal "no value" by returning an in-house `UnitResult.INSTANCE`. That class is imported from several different packages (`lang`, `common`, `units`, `hb`), so the app has more than one "unit" object and none of them is Kotlin's own. Anything that expects the standard `kotlin.Unit` from these `invoke`/`call` methods, such as an identity check or a cast, gets a foreign object. Every one of these no-result paths should return the standard Kotlin `Unit` singleton, so results agree across the codebase and with Kotlin callers.

In ScreenContentLambda, `invoke(Object p0, Object p1, Object p2)` switches over the lambda variant. Cases 0 through 7 and the default branch each cast the receiver and composer to their own types, emit UI or call `skipToGroupEnd`, and then return `UnitResult.INSTANCE` from `lang.UnitResult`. The Javadoc above `invoke` says the same thing: every path returns `UnitResult.INSTANCE`. The other lambdas and callables follow the same pattern, but their `UnitResult` comes from different packages. That is `lang` in the forgot-password and navigation lambdas, `common` in the DAO callables, `units` in the calendar lambdas and `hb` in ListItemContent2.

That spread is the problem. These methods implement Kotlin function and callable interfaces whose declared result is Unit. Kotlin callers, and generic code that checks `=== Unit`, expect the one `kotlin.Unit` object. Returning a look-alike singleton breaks that identity. It probably also leaves Room's suspend wrappers and the Compose runtime holding an object they never expected. With four separate `UnitResult` types, there is no single answer to "what does this return" either.

One alternative is to merge the four `UnitResult` classes into one shared class and point everything at it. That still leaves the app with its own unit type that Kotlin code does not recognize. It also keeps a class whose only job copies the standard library's. Using `kotlin.Unit` directly needs no new type and matches what the interfaces already promise. So in each affected file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The control flow, casts, `requireParameter`/`checkNotNullParameter` calls and composer calls stay exactly as they are.

For ScreenContentLambda, the edge cases are simply the branches: all nine of them (cases 0–7 plus default) must return the new value. Missing even one would bring back the mixed results in a single method. The Javadoc has to change with the code so it no longer names `UnitResult`. The ClassCastException behaviour for mismatched arguments and the null-receiver rejection are untouched and still stand. The `skipToGroupEnd` paths return the same value as the emitting paths, so callers cannot tell skip from render by the result, and that stays true.

Beyond this file, every holder of a `UnitResult` import needs the same change. The ones I know of are UpdateIdCallable, RunStatementCallable and InsertListCallable (both of their branches, plus the comment in InsertListCallable), the ForgotPassword lambdas, EmptyNavContentLambda, HomeRouteLambda, CalendarGridLambda, CalendarDialogLambda and ListItemContent2. Other files probably use these imports too, so I'll search the project for each `UnitResult` import rather than trust this list. Once nothing references them, the `UnitResult` classes themselves may be removable, but whether anything else still uses them needs a look first.

A test should pin down identity, not just non-null. For ScreenContentLambda, I would invoke each variant with a receiver of its expected type, a composer that reports skipping, and flags. Then I'd assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the DAO callables, I'd run `call()` against an in-memory database and assert the same identity for each branch. A project-wide check that no source still imports a `UnitResult` class would guard against regressions.